The callback that handles the picking-list search started from DDSHCompleteFinanceSsphCallback has an unclear, numbered name, BusinessOrderDealDDSHComplete7OnSuccess1. That name says nothing about its role, which makes the DDSH completion flow hard to follow. It should get a descriptive name that matches the other DDSHComplete callbacks, with no change in behaviour.

In DDSHCompleteFinanceSsphCallback, the branch that builds other_condition with FPDID from item.distributionId calls CRKNet.jianhuoListSearch. It passes a new BusinessOrderDealDDSHComplete7OnSuccess1(this) as the result handler, and a comment beside the call names that class too. The class is being renamed to DDSHCompletePickingCallback. Its body stays the same: it still wraps DDSHCompleteSsphCallback around DDSHCompleteCallback7, built from outer.foundDDFP, outer.baseActivity and outer.ddb. The name describes what it answers, a picking search in the DDSH completion flow, and sits alongside DDSHCompleteSsphCallback and DDSHCompleteCallback7.

Here I update both the constructor call and the comment so nothing still points at the old name. The arguments to jianhuoListSearch (request, null, page, true) stay as they are. The else branch, which builds a PageSize page map, is untouched. Other references to the old class name elsewhere in the project still need a search. A test would only need to confirm that the picking search result still reaches the same handler chain, since behaviour should not change.